When registration is refused, for example because the email already has an account, the register screen shows a generic "Something went wrong!" alert instead of the server's explanation. Users should see the server's message and stay on the register screen.

In RegisterActivity's success callback, the reply is parsed and then `mResult.getString("verfiy_code")` is called before the status is checked. A refused registration probably carries no verification code. `getString` throws on a missing key, so control jumps to the JSONException catch and shows the generic alert. The branch that shows the server's developer_message for a non-"1" status is never reached. I could reorder the code so the status is checked before the code is touched. The smaller fix is to use `optString` for "verfiy_code", since the value is read but never logged or used there. `getString` still throws for a missing "status" or "developer_message", so I will update the comment to name those keys as the ones that lead to the generic alert.

The test registers an email first and then tries to register it again through the register button, with all fields valid and terms checked. It asserts two things. The dialog shows the server's "An account is already registered with this email." text in the `answer()` format. `nextStarted(register)` is null, so no verification screen opens and the user stays on the register screen.